MainPagerAdapter extends a support-library class only known as q and overrides methods named a and b. The names say nothing, so the adapter is hard to read and maintain. It should be written against the standard FragmentPagerAdapter API under its real names.

Today MainPagerAdapter subclasses an unclear type, android.support.v4.app.q, and overrides a(i), b() and b(i). Read against what they do, these are plainly the pager adapter contract. a(i) returns fragments[i], which is getItem. b() returns fragments.size, which is getCount. b(i) returns titles[i], which is getPageTitle. The overload of b on arity makes the title method easy to mistake for the count. I will import FragmentPagerAdapter and use the real override names. The bodies, the constructor taking a FragmentManager, and addFragment stay as they are. The parallel fragments/titles lists keep their index-matching invariant.

I could wrap or rename through a helper, but direct overrides of the public API are the simplest form. The compiler then checks that each signature really overrides something. Callers that set up tabs through addFragment probably need no change, but places that call a or b directly still need a look. A test should check that the pager shows the fragments in insertion order, with the page count and tab titles matching what was added. The Robolectric tests for the saved-media tabs (images and videos) likely exercise this already.